Mixing an extra audio track into a video sometimes fails or produces wrong audio. The audio decoding step can hand the same decoder input buffer back twice when the track ends, and it can copy decoded PCM into the wrong place in the array. Merging should process every audio sample, end cleanly, and produce correct PCM.

In the audio input loop, readSampleData fills a decoder input buffer. If sampleSize is non-negative, the loop queues that buffer, and then it sets sawEOS from the inverse of audioExtractor.advance(). When advance() reports nothing left, the loop queues an end-of-stream buffer with flag 4 on the same decoderInputIndex it just queued. That reuses an index the decoder already owns, which probably throws or corrupts the codec state. When sampleSize is negative, the dequeued buffer is queued only when advance() reports nothing left. I am moving the end-of-stream decision to where readSampleData returns a negative size. A real sample gets queued and then advance() is called. A negative size sets sawEOS and queues one empty buffer with flag 4. Each input index is then queued exactly once, and the last real sample still reaches the decoder.

On the output side, data is sized to decoderOutputInfo.size, but get() writes into it starting at decoderOutputInfo.offset. Any nonzero offset shifts the bytes and can overrun the array. The buffer's position already accounts for the offset, so the destination index should be 0. A test should check that end-of-stream is queued once, that the final sample is decoded, and that a decoder output with a nonzero offset yields correct PCM.